Several comments in CharInfo mislead readers. One comment covers both active and paused and calls them vague "two-step switches". The startAction comment suggests its loop and flip flags are kept for later. The maxHp field looks like dead state. I want the documentation to say what each member really does, and any unused field to go.

Right now active and paused are declared together under one comment, "Two-step switches the add-on and the hint arrow read". That hides the fact that they do unrelated jobs. I'll split them into two declarations, each with its own comment. active picks between two following steps of the add-on's loop in plugin.GameCanvas. paused makes the hint arrow draw only its edge arrow. Before I write those comments I still need to check each reader, so the wording matches what they actually do. The startAction comment says the flags "are kept for the caller's use". The method only sets pendingAction and a clamped actionDelay, so the comment should say plainly that loop and flip are not used there. I'm keeping the signature as it is, so callers don't change.

hp and maxHp share one declaration. I want to drop maxHp and leave hp at 100. That is only safe if nothing else reads it, so I'll search the whole project first. Main's comments are being tidied in the same spirit. Nothing here should change behaviour, so the main check is that everything still compiles once maxHp is gone.